The lucky-draw host delegate no longer builds against the current live-session and dialog APIs. The live session's start-live entity accessor has been renamed, and the winner-list dialog's static visibility flag has a new name. These call sites need to follow the renamed members so that the draw still resumes at go-live and the winner list is not shown twice.

HostLuckyDrawDelegate reads the start-live entity through getLiveSession().getStartLiveEntity(). It uses that entity to decide whether a draw is already running at go-live (lucky_draw_on_going == 1, and not six-seat live) and should reconnect the socket. In the close-draw handler it checks and sets the static LDNameListDialog.showing so that a repeated close notice does not stack a second winner list. The session now exposes the entity as getEntity(), and the dialog flag is now isShowing. The sibling delegates move to getEntity() too: HostGuessDelegate drops getStartLiveEntity() and HostVoteDelegate drops getStartEntity(). So the old names here probably no longer resolve.

I'm keeping this a straight rename. The null check on the entity stays, and the guard order in the close handler stays: the flag is checked before the winner-list nulls are replaced, then set before the dialog is built. Adding a compatibility alias on the session or the dialog would just leave two names for the same state. I'd still grep for any other reads of LDNameListDialog.showing, including where the dialog resets it on dismiss. A test should confirm two things. An ongoing draw at go-live still triggers the socket reconnect. A second close notice while the list is up does not create another dialog.